The banner on the Chara screen, and the 精选 banner on the main screen, should turn by themselves through every page and wrap from the last page back to the first. Today they can stall after a turn, leaving users looking at one page. A test should guard the behaviour.

The timer task in BannerView and BannerViewTo advances mImageIndex, wraps it to 0 past the last image, and calls setCurrentItem. It schedules nothing itself. The next advance only comes when GuidePageChangeListener sees the scroll return to idle. A pager that has not been laid out since setAdapter jumps without scrolling and reports no idle state, so the chain stops. The fix is to have the task call startImageTimerTask after setCurrentItem, while the idle state after a real scroll still schedules again. I have to check that startImageTimerTask cancels or replaces any pending post. Otherwise the two paths would schedule twice and the banner would speed up.

For the Chara screen test I wait for "全部推荐" and scroll the recycler_view to position 3 so the banner is on screen. Then I use a shared helper. It keeps drawing the banner until each page is current at the exact scroll offset. It checks that the caption matches and that only that page's bar is lit, and it ends with the wrap back to page 0.